The iHeartRadio activity's broadcast receiver no longer builds. The activity it drives, the app-wide session singleton, the player singleton and the location dialog type have all been renamed or reshaped in the surrounding code. The receiver still calls the old names, so the iHeartRadio screen cannot be compiled or shipped. I want the receiver brought back in line with the current activity and SDK API. Every broadcast action should still reach the same behaviour as before: the same screen, the same fragment pop, the same dialog dismissal, the same order of calls.

The receiver matches each incoming action string exactly and makes one or two calls on the activity for it. Right now those calls target names that have gone away. The app-wide singleton and the player singleton are imported under their old names, ApplicationSingleton and PlayerFacade. The activity has also renamed several methods: removeLoadingProgress, popFragmentByTag, handleRegistrationFailure, refreshFooterView, linkingDevices, returnToMainMenu, launchPlaylistTask, showMyPlaylistDetailsEdit, updatePlaylistName, showPodcastContents and dismissDialogByTag. The location dialog types now sit on a different dialog class. The fix is to follow the activity's new API rather than add shims back, because the other files are already moving to the new names.

Most of the mapping is direct. removeLoadingProgress and popFragmentByTag both become popFragmentIfTop, with the same tag strings. That merge is worth a look: I need to confirm that popping only when the fragment is on top gives the same result. This matters for the "LoadingProgressFragment" cases and for "NowPlayingLiveRadioFragment". The other renames map one to one:
- handleRegistrationFailure becomes onLoginFailure, still given a possibly null error code.
- refreshFooterView becomes refreshFooter.
- linkingDevices becomes showLinkingState.
- launchPlaylistTask becomes showPlaylistTaskDialog.
- updatePlaylistName becomes updateNowPlayingFragment, with the same argument order: playlist id, then name.
- showPodcastContents becomes showPodcastsContents.

For navigate_to_main_menu, showMainMenu takes over from returnToMainMenu and still runs before finish(). showMyPlaylistDetailsEdit(bundle) folds into the showPlaylistDetailsEdit overload that takes a bundle. The no-argument showPlaylistDetailsEdit remains for the other action.

The dialog dismissals keep the tag format "AlertDialogFragment:" plus the type id. Only the owning class changes, to LocationDialogFragment, so its RESET_LOCATION_DIALOG and LOCATION_SETTING_DIALOG ids must produce the same strings the dialogs were added with. Otherwise nothing is found and nothing is dismissed. I should check that the class that shows these dialogs also uses the new class when it builds the tag.

The permissions_granted branch is the one place where the call itself changes meaning. The condition moves from consumeFirstRunPending() to hasFavorites(), and the prefs read moves to getString2("init_finished", null). The comment above it still describes consumeFirstRunPending as running first on every broadcast. I need to check what hasFavorites returns, and whether any side effect that consumeFirstRunPending had still happens somewhere. I also need to decide whether the comment still holds. getString2 is an unclear name, so I need to confirm it returns the stored value and the null default just as the old read did. The short-circuit order stays the same: the prefs value is read only when the first call returns true.

In the live-radio footer branch, the local variables keep their old names, playerFacade and appSingleton, but are now typed PlayerManager and AppSession. The isRepeating check on the current zone is unchanged. The receiver also imports com.solrovia.playfi.AppSession. The activity already has an iHeartRadioService field typed as the SDK's AppSession, so I must make sure the receiver's import resolves to the app-level class for getCurrentZone.

Tests should send each action and assert which activity method is called, with what arguments, and in what order. For the location configuration action, the loading progress is popped before handleLocationConfigResponse. For navigate_to_main_menu, showMainMenu comes before finish. The permissions_granted test should cover all three cases: main menu only when both conditions hold, and the other path when either fails. The dismissal tests should check the exact tag strings.